The friend screens each split the current user's phone number at its first "-", but the local variable holding that position has a different, unclear name in each screen (first_, em, a, pintPosition). It should have one plain, shared name, and the number-normalising behaviour must stay exactly the same.

This screen checks whether internat_CurrentUser starts with "+". If it does, it finds the first "-" in it, stores that position in first_, and rebuilds internat_CurrentUser from CurrentUser_String with that one character dropped. If it doesn't, it puts "+86" in front of CurrentUser_String. The name first_ says nothing about what it holds, and the sibling screens use em, a and pintPosition for the same thing. I'm renaming it to index, the same name I'm using in Friends_info, Friends_verification and Friends_new, so the duplicated logic reads alike. Pulling this logic into a shared helper is tempting, but it would change more than a naming cleanup should, so I'm not doing that here.

This is a pure rename. The index is still taken from internat_CurrentUser while the substrings still come from CurrentUser_String. Those two strings may differ, and that mix needs a look of its own. A "+" number with no "-" still gives -1 and makes substring throw. A test should show that "+1-5551234" still becomes "+15551234" and that "13800000000" still becomes "+8613800000000".